The use case that saves a changed first and last name is written against opaque single-letter types and methods (b_2, f_2, k.a.b_2, .a(), .b(), .f(), .d()). Nobody can tell what it does without tracing those names. It should read as plain RxJava Completable code and use the polanski Option API. Its visible behaviour must stay exactly as it is: the update, the error mapping, and setting the analytics user only when a signed-in user exists. Then it can be maintained and reviewed like the rest of the use cases.

Today execute calls repository.updateUserInfo with the new names. It runs the result through .a() with the completable error mapper tagged "UpdateUserInfo". Then it chains .b() onto an inner stream. That inner stream takes userAuthProvider.observeUserAuth(), calls .f() with an empty k.a.b_2 default, and calls .d(this::handleResponse). handleResponse checks response.a(), casts the unwrapped value to GHSIUserAuthDataModel, passes it to analyticsTracker.setUser, and returns b_2.a(). The comments and the shapes tell me what these really are: an error-resume, an andThen, first-with-default, flatMapCompletable, and an Option with isSome, getUnsafe and an empty completable. The same mapping is already being applied in the neighbouring use cases and repositories, so I follow it here.

I keep the structure and the raw Option parameter as they are and translate only the names. I don't want to also change behaviour, such as replacing the unchecked cast. The cast can still throw ClassCastException if the wrapped value is something else. When observeUserAuth emits nothing, first(Option.none()) yields none, so nothing is tracked and the Completable still completes. Because andThen comes after the error mapping, a failed update means auth is never read.

Tests should pin down several cases. On a successful update with a present user, setUser receives that user. When the user is absent, or the stream completes empty, setUser is never called but execute still completes. When the update fails, the mapped error comes out and observeUserAuth is not subscribed.